The scheduled transfer presenter does not compile. It imports a type `z` from RxJava 3's core package and calls a method `P` on the click observable, and neither exists. Scheduled transfers should build against the real RxJava 3 API so tapping a transfer is handled again.

Right now `setTransferClickObservable` takes a `z<Any>` and calls `.P { ... }` on it. The handler casts the clicked item to `Transfer` and branches on `session.recurringTransfersEnablement` and `isRecurring`. The failure is only in naming. The type is meant to be RxJava's `Observable`, and `P` is meant to be `subscribe`. In Kotlin I can alias the import, `Observable as z`. That keeps every `z<...>` in this file and in the Kotlin contract resolving to the same type, so the interface and the implementation still match without renaming each signature. A full rename would also work but touches more code.

Java files such as the Java contracts and fragments cannot alias imports. There every use needs a real rename to `Observable` and real operators like `just`, and each one still needs a sweep for a leftover `z`. A test should emit a `Transfer` on the click observable. It should then check that the expected recurring or non-recurring path runs for each enablement state.